A pooled chunk only records its data array and the file range it covers. A worker reading a single-stream download, where the server answers 200 rather than 206, has no place on the chunk to track how far it has written. The chunk should carry that position.

Today BufferPool.Chunk has a byte array named data, sized to DownloadConfig's blockSize, and a [start, end) range. That fits range downloads, where each segment knows its own offset. The new DownloadTask, though, falls back to a StreamDownloadWorker when the server answers a range probe with 200. That worker fills chunks as it goes and has to know both its position in the file and its position inside the chunk's range. I'd rather keep that state on the chunk than in parallel fields on the worker, so it travels with the buffer it describes. So I add fileOffset and rangeOffset as public longs next to start and end.

I'm also renaming data to buffer. That touches every place that reads chunk.data, and I still need to find those callers in the segmented write path. The constructor's clamping of end to start stays as it is.

A test should check two things. A fresh Chunk has a buffer of blockSize bytes with both offsets at zero. And a stream worker advancing through a chunk keeps fileOffset in step with rangeOffset.